The comment-row binding class, and several sibling binding classes for chat messages, episode cards and the crop screen, look up their child views through a helper in a package called e1. That helper is imported as ViewFinder in some classes and as f_2 with a method s in others. Nobody can tell what it is or where it comes from, and it is not the library the rest of the view-binding code depends on. The lookups should go through the standard AndroidX view-binding helper instead. That way the bindings depend only on a known, maintained library, and their lookup code reads the same everywhere.

Right now the bind method of ItemCommentBinding resolves each of its thirteen child views by calling ViewFinder.findChildViewById(rootView, id) from the e1 package. It casts the result to the field's type: TextView for the badges, buttons and text fields, MaterialCardView for cardAvatar, ImageView for imgAvatar and LinearLayout for layoutCommentContent. Each lookup sits inside a labelled missingId block. When a result is null the block breaks out, with id still holding the offending resource id, so the failure path can report which view was absent. The class also imports ConstraintLayout and the material and R classes, and those stay as they are.

The problem is the dependency, not the logic. The e1 helper has a name that is unclear, and its form varies between files. Here it is ViewFinder.findChildViewById. In the crop screen binding it is f_2.s, used without a cast, which suggests a generic return type there. Meanwhile androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the same contract: search the root's hierarchy for the id and return the view or null. There is no reason to route through an opaque local helper when the library the bindings already depend on provides the call. The crop binding already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath.

I considered making e1.ViewFinder a thin wrapper over ViewBindings, or renaming it, so the call sites could stay untouched. That would keep an unexplained indirection alive and leave two spellings of the same lookup across files. Calling ViewBindings.findChildViewById directly is simpler and matches what stock generated bindings do. In this file the fix is mechanical. I add the import for androidx.viewbinding.ViewBindings, drop the e1.ViewFinder import together with the blank line that separated it, and change the receiver of each of the thirteen calls.

The explicit casts stay. ViewBindings.findChildViewById is generic, so they are redundant, but they are harmless and keep the diff small. The null checks and the missingId label also stay exactly as they are, so a layout missing any of these ids still takes the same failure path with the same id. One edge case I need to confirm is that ViewFinder's semantics match: it should return null rather than throw on a missing id, and it should search descendants rather than only direct children. If e1's version ever behaved differently, for example by throwing, switching would quietly change behaviour on malformed layouts. I'll check that before settling.

The same substitution has to happen in every binding that imports from e1. The chat-message-sent, episode and crop-profile-picture bindings need it too, and for the crop binding that means replacing f_2.s. Probably other binding classes also use e1, so I'll search the whole project for imports from that package. Once nothing references e1, I can check whether it can be deleted. I'll also make sure the viewbinding artifact is a declared dependency of the module and not merely pulled in transitively.

For tests, an instrumented test that inflates item_comment and calls bind should assert that all thirteen fields are non-null and have the expected types. A second test with a root missing one id, say txtTime, should pin down that bind fails and that the failure names that id, which proves the missingId path survived the swap. Similar tests for the sibling bindings would guard against one file being left on the old helper.